The slide-in and slide-out animations in SlideAnimations are built from bare integers (2 and 1) for their coordinate types. A reader has to work out, or trust a comment, which axis is relative to the parent and which to the view itself. The goal is for these constructors to read plainly, with exactly the same motion and timing. This is part of a wider readability cleanup.

Right now createSlideOut and createSlideIn call TranslateAnimation with type codes written as literals. The X pair uses 2, which is Animation.RELATIVE_TO_PARENT, with zero values. The Y pair uses 1, which is Animation.RELATIVE_TO_SELF, going 0→1 for slide-out and 1→0 for slide-in. The slide-out has a comment that spells out what 1 and 2 mean. The slide-in has no such comment, so the meaning there is only implied by the comment that calls it the mirror of the slide-out. I'll replace the literals with the named Animation constants and drop the decoding sentence. I'll keep the part that says the motion is vertical only, by one own height. I won't touch the durations (50L and 10L), setFillAfter(true) or setFillBefore(false).

The constants have the same integer values as the literals, so behavior can't change. Zero-valued X offsets give no horizontal movement whatever the type, so parent versus self on X doesn't matter. Other files are being tidied at the same time with renames, but nothing here changes a signature that callers depend on. A test could assert that both animations keep the same duration and, once applied to a view, reach the same vertical offsets as before: one view height down at the end of slide-out, and back to zero at the end of slide-in.